The offline-game test never checks what the boot-value dialog displays when it first opens. It should confirm that the boot value label starts on the first boot step, formatted as a score, so that a regression in the dialog's initial text gets caught.

Right now the test opens the Dashboard and clicks playOffline6Button. It then takes the latest dialog and moves seekBootValue to progress 6, which the comment says is 1000, and goes on to the chip checks. Nothing checks the boot value label before the seek bar moves. If the dialog opened on the wrong step, or left the label empty until the user touched the bar, the test would still pass.

I will add an assertion right after getting the dialog. It reads tvBootValue as a TextView and compares its text with "BOOT VALUE : " plus GameUtils.formatScore(GameUtils.scoreSteps[0]). Building the expected text from scoreSteps and formatScore ties the test to the same source the dialog probably uses, not to a hard-coded amount. The fixed prefix still pins down the label's wording. The only other change is the TextView import. No production code changes, so if the dialog does not set this label on open, the new assertion will expose it.